On the match list tabs, a filter works only for the first page. Suppose I filter Best Matches by a first name and the result runs past one page. When I scroll down, the next page comes from the plain unfiltered list, so members who don't fit the filter show up under the filtered results. The same happens on the Perfect, Recommended and Filtered lists. Every page after the first should keep the applied filter, so that a filtered list shows exactly the matching members, however many pages that takes. Unfiltered lists should keep paging exactly as they do now.

In each list fragment (BestMatchFragment, PerfectMatchFragment, RecommendedMatchFragment, FilteredListFragment), the page request builds its JSON body with fixed values: report_of and photo_available are "%", the name, keyword and ref_no fields are empty, r_u is "R", sort_by is "1" and kundali_match is "NO". It always posts to listUrl. The comments in PerfectMatchFragment and FilteredListFragment say this outright: the filter fields stored by getDataFromActivity, and filterWebUrl, are not used for pages. So once a filter is applied and the user scrolls, the "from/to" request for the next slice runs against the unfiltered list, and the rows no longer line up with the filtered first page.

The fragments already keep everything needed: filterWebUrl, and the stored fields matchCandidate, photoAvailability, firstNameStart, lastNameStart, keywordSearch, showDetailsOf, refrenceNo, sortedBy and filterByKundali. I can use filterWebUrl being null as the marker for "no filter applied". With no filter, each field keeps its current fixed value and the URL stays listUrl. With a filter, each field takes its stored value and the URL becomes filterWebUrl. I'd rather make this choice inside the existing page request than write a second paging method for the filtered case. A second method would duplicate the request and response handling in four fragments and could drift from the first. The unfiltered path must come out byte for byte the same, which the null check gives me. The stale comments in PerfectMatchFragment and FilteredListFragment need rewriting to describe both cases. The other fragments should get a look too, in case they page the same way.

For the test I need more than one page of filtered results. The existing second-page test in MatchListsTest builds a large data set inline. It reads DATA with Gson, appends copies of the third member, writes a temp file whose "base" points at the original file's absolute path, and hands that file to ServerStandIn.use. A second test would repeat all of that. So I'll move it into ServerStandIn as an overload that takes the data file name and a Consumer<JsonObject> edit. It reads the file from src/test/resources, applies the edit, sets "base", writes a temp copy marked deleteOnExit and calls the existing use. The resource file itself is left untouched. The old test then shrinks to just the edit, and MatchListsTest drops its Gson and java.io imports.

The new test adds 515 copies of Rahul. Ids 2000 to 2504 keep the first name Rahul and ids 2505 to 2514 become Vijay, all matching 1001 both ways. Filtering Best Matches by first name "Rahul" should give 506 rows, 500 on the first page, according to the existing comment about page size. The test opens MatchListTabActivity, keeps the unfiltered adapter and sets filterMatchFirstNameStartWith to "Rahul". After applying the filter it waits until the adapter has been replaced and holds 500 items. It then scrolls to position 499 and waits for more than 500.

What it should pin down is the exact count of 506 and that the last row is "Rahul Pawar (R2504)". If the second page came from the unfiltered list, the rows it brought would not be the six remaining Rahuls. The Vijays, among other members, would probably appear and break the count or the last row.

Edge cases: clearing or never applying a filter must leave filterWebUrl null so paging stays on listUrl. How and when filterWebUrl gets reset probably deserves a check in each fragment.